The project calls the same helpers under many different names. MD5 hashing goes through `md5Quiet` in some places. User IDs come from `getDeviceId`, `getUserId`, `getClientId` or `getToken`. Service methods have mismatched names. The helper calls should be unified on one naming so the codebase is easier to read and maintain, without changing what requests send.

In this helper, the interceptor that adds common query parameters builds `sign` from `MD5Utils.md5Quiet("YOUR_SIGN_SALT" + nwtime)` inside a try/catch. It also adds `imei` as `MD5Utils.md5Quiet(SystemUtils.getImei())` with no try around it. The wider cleanup settles on `MD5Utils.md5` as the single hashing entry point, and other callers such as the bookshelf upload and the avatar key move to it too. This file has to follow, or it keeps depending on the old name. I am only swapping the call. The salt, the `nwtime` seconds timestamp and the parameter names stay as they are, so the server sees the same values.

One thing still needs a look: whether `md5` declares a checked exception or fails differently from `md5Quiet`. The `sign` call is already inside the try/catch, but the `imei` call is not, so it must compile and behave there as well. I will also grep for any leftover `md5Quiet` callers before removing the old name. A test should pin down that `sign` for a fixed timestamp and the hashed `imei` for a fixed input produce the same hex string as before.